When a member who is already in the network opens a plan's About page, the page never lists the bundle's plans, so there is nothing to buy from it. It should load the bundle's plans, showing a loading spinner meanwhile, and give each plan its own Buy button that leads to that plan's price breakdown. If loading fails, the member should see the error and the page should close, not sit empty. This matters because the page is currently a dead end for purchasing.

Right now `onViewCreated` in `InternalPlanAboutFragment` only runs `app.actions4.ViewClickAction(this, 12)`. The root view is a plain vertical `LinearLayout`, and nothing ever fetches or shows the plans. I'll keep that action call and add the load after it: show `LoadingDialog.showDark()`, then call `NetworkPresenter.getBundlePlans` with the bundle id from the fragment arguments. That call is a new endpoint on `/bundles/{id}/plans` returning paged `PlanData`. On success I close the dialog and append one `Button` per plan, with the text `R.string.buy`. Each tap hands that plan to an `ActionConsumer` wrapping a `PriceBreakdownComposite` built on a fresh `PriceBreakdownModel`.

For failure I use `app.callbacks3.ActionConsumer(15)` rather than the inline `DialogUtil.showError` lambda that the code elsewhere suggests. The deep-link handling is moving to that same consumer form, and the page should close as well as show the error, which a bare error dialog doesn't do. I still need to confirm that this failure path also dismisses the loading dialog, since I only call `LoadingDialog.close()` on success. Buttons added straight into the existing `LinearLayout` are simpler than bringing in a list adapter for what is probably a short set of plans.

Edge cases: a missing "bundle_id" falls back to 0, which the server should reject, ending on the error path. The success callback receives a `ListData<*>`, and I iterate it as a `List<*>`, so I need to check that this cast holds. Wrapping the success callback in `ActionConsumer(this, …)` probably guards against a late response after the fragment is gone, but that still needs a look. A test should pin down that N returned plans give N Buy buttons with the spinner closed, that a tap passes the matching plan to the price breakdown, and that a failure shows the error and closes the page.